In DavidWebbHttpClientImpl, three methods build an HttpResponse, store it in a local variable and then return that variable. This is the redundant-local pattern static analysis flags. The builder result should be returned directly, with no change in behaviour, so the code is leaner and passes lint checks.

Each of the three request paths ends the same way. It takes the webb Response, builds an HttpResponse through HttpResponse.Builder with the status code and body, assigns it to a local httpResponse and returns it on the next line. The local is never read or changed in between, so it adds nothing and is the kind of thing analyzers report as "immediately returned local variable". I'll return the builder chain directly in all three places. The status code, body handling and the empty-string fallback when there is no body stay exactly as they are.

I'm not inlining further or merging the three methods into a shared helper. That would be a larger refactor and would touch the body-selection logic. Behaviour is identical, so existing tests for status codes and bodies, including the empty-body case, should pass unchanged. No new test is needed. Other files may get the same cleanup, which probably needs a look.